In the personal living rank list, both the top-three rows and the normal rows sometimes show no noble VIP badge. This happens when there is no usable cached bitmap for the user's royal level and the badge has to be fetched from the network. The list should load and show the right noble icon for that level, so viewers can see a ranked user's noble status.

In both the TOP3ViewHolder and NormalViewHolder branches, the adapter first tries a bitmap. If that bitmap is null or recycled, it falls back to building a URL and passing it to ImageLoadManager with asCircle(). The fallback reads that URL from NobleVipStyleUtil.getStyleNames().get(data.getRoyalLevel()). Going by the name, that collection probably holds style names, not image addresses. The loader is then handed something that is not a URL, and vipDecoration is made visible with nothing in it. The fix is to look up the level in NobleVipStyleUtil.getNobleIconUrls() instead, leaving the bitmap path and the visibility handling as they are.

Both holder branches have the same copy of this lookup, so I change both together rather than leaving one type of row broken. I still need to confirm that getNobleIconUrls is keyed the same way as getStyleNames, by royal level. A level with no entry would give a null URL, so I should check how ImageLoadManager deals with that. A test should check that with no cached bitmap, each row type asks the loader for the icon URL mapped to its royal level.